At the end of the visual search test the results dialog is narrow because its result text is short. In that case the "repeat" and "exit" button labels can wrap onto a second line or get cut off. Each label should show whole, on a single line, whatever the dialog's width.

The visual search test already runs a full game and checks that each recorded reaction time lies between 300 and 400. It then leaves the results dialog open, and I can reach it through ShadowDialog.getLatestDialog(). Nothing checks how the two buttons, btn_risultati_custom_dialog_ripeti and btn_risultati_custom_dialog_esci, lay out their text. The dialog probably sizes itself to the result text. When that text is short the dialog is narrow, and the buttons are squeezed until their labels break. The fix probably belongs in the shared results dialog layout rather than in this game, and I still need to look at how that layout sizes its buttons.

This scenario is the right place to pin the behaviour, because this game's short result text produces the narrow case. I'll look up both buttons as TextView and assert that getLineCount() is 1 for each. A line count of 1 catches wrapping directly. It doesn't prove the text isn't ellipsized, so I should make sure the layout fix doesn't just truncate the labels to a single line.